The stream cache's write actions take timestamps as an opaque `i_2` type and call an unclear `h()` method to store them. They should accept standard kotlinx.datetime `Instant` values. That would let callers pass `Clock.now()` and model timestamps directly, with no wrapping, and would make the code readable.

Right now ReplaceLiveStreamsAction holds `now` as an `i_2` and turns it into a long with `h()` for the category insert. It does the same with `stream.startedAt` to get the stream date. The repository signatures in StreamRepository and the sibling actions (past streams, user info) use the same type. ChannelSync wraps an `Instant` in `t9.i_2(...)` just to call into them. I'm switching the field and the constructor to `Instant` and reading epoch milliseconds through `toEpochMilliseconds()`. That is presumably what `h()` gave, so the stored columns should keep the same units.

This only compiles if every caller and sibling moves together. That means StreamRepository's signatures, the past/future/purge actions, the user actions, and ChannelSync's clock, which becomes a `Clock`. The model's `startedAt` probably needs to be an `Instant` too, and that still needs a look. A null category still skips the category insert and stores a null category_id. A test should check that the stored date and the category timestamp equal the instant's epoch milliseconds.